Several imaging classes, TransparentColorRenderProcessor, JpegException, JpegOptions and IRasterImageArgb32PixelLoader among them, now live in different packages from the ones our JPEG and TIFF code imports. Files that still import them from the old `c.a.ms.core...` locations fail to compile. This file, which handles JPEG data, is one of them. Its imports need to point at the classes' current packages so the module builds again. The imports should also agree with the sibling JPEG and TIFF sources that already reference the same types.

This file imports four of these types from the `c.a.ms.core.System.Drawing.imagecodecs.core` tree. Those types are TransparentColorRenderProcessor, JpegException, JpegOptions and IRasterImageArgb32PixelLoader. Those packages no longer hold them. TransparentColorRenderProcessor now sits under `shaded.lib`, next to StreamContainer, which this file already imports from there. JpegException sits under `shared.lib...exceptions.imageformats`. JpegOptions and IRasterImageArgb32PixelLoader sit under `common.compat`. The unresolved imports are what break the build.

I am only changing package prefixes. Class names and usage stay the same. Other sibling sources need the same edit: the JPEG processors and writers, the TIFF readers, the tiff-to-jpeg wrapper and the ARGB32 raster image. They pick up JpegException, JpegOptions and IRasterImageArgb32PixelLoader from these same new homes, plus BufferHelper, ImageException, IAdvancedBufferProcessor and TiffCompressions from theirs. The prefixes really do differ from one type to the next. JpegException is under `shared.lib`, not `shaded.lib`, and ImageException elsewhere is under `shared.compat`. So I copy each path exactly rather than normalising them to one root. A typo there would just trade one unresolved import for another.

The rest of this file's imports stay where they are: JpegExifData, CacheImage, JpegEncodingController, TiffRational, TiffBigEndianStream, StreamSource and Operators. Those types have not moved. I still need to search the wider project for any other references to the old packages for these four types, including wildcard imports and fully qualified names in code. The real test is a clean compile of the whole module. After that, the existing JPEG encode/decode and TIFF-with-JPEG tests should pass unchanged, since behaviour should not change at all.